When a VRV indoor unit is switched off or on from its hub's list, the app gives no confirmation and does not refresh the unit's status. The switch can go on showing the old state. Replies for units under a VRV hub should produce the success or failure toast, and a status re-query after success, so the switch reflects reality.

In DeviceStatusObserver, the reply branch that shows the toast and triggers a fresh status query is guarded by device.type == "57". Only frames beginning 020101 enter the toast logic. There, byte 3 equal to 01 means success and causes a re-query, and any other value shows control_fail. The guard is meant to catch units that live under a VRV hub. That relationship is carried by zj_type, so the check should be on device.zj_type == "57". That field marks hub membership. type is the device's own kind, and for a hub-attached unit the two probably differ, so a unit reached from the list likely never matches the current check. I also fix the constructor's doc comment to say zj_type.

The check stays independent of the earlier block, so a 020101 frame still passes through both. The test should cover the Kitchen VRV fixture. That fixture now keeps kgstatus in its device JSON. The test should switch the unit from its hub's list and then assert three things: the list gains no "Indoor unit" entries, the aircon title remains, and check_switch ends up not selected.